Many Robolectric activity tests open with the same four lines to fake a logged-in user. They save credentials and set a student id and role. This boilerplate is repeated everywhere, so any change to what "logged in" means must be made in every test. We want one shared way to set up a logged-in session in tests.

Right now each test, YRBLeaderBoardActivityTest among them, builds its session by hand. It calls SessionPrefs.saveCredentials with a username and password, then makes a ProfilePrefs and calls setStudentId and setUserRole. The values vary only a little: "pupil"/S1 or "teacher"/TA, with 4711 as the id in every case. AppHost is already the shared test host the suites use, so a static logIn(app, user, password, studentId, role) helper fits there. I prefer it to a JUnit rule or a base class, since several tests already have their own setUp order, such as ExamCenterActivityTest clearing singletons first.

Some tests go on to set more profile fields, like first and last name or the institution id. So the helper should return the ProfilePrefs it configured, and callers that need it keep the result. Callers that don't need it just drop it. The helper lets me remove the SessionPrefs imports, and the ProfilePrefs import wherever it is no longer used. The tests should behave exactly as before, with the same credentials, id and role in the prefs.